MyAssessmentActivity in the market module can't be reached by a router path, so other modules that don't depend on this module directly can't open it. It should get a stable route under the market group, matching the other market screens being made reachable the same way.

Right now MyAssessmentActivity carries only the @PageRecord(event = "mytest") annotation, used for event tracking. Nothing registers it with ARouter. Callers outside the module would need a direct class reference to start it. Several sibling classes in the market module are getting the same treatment, including AssessmentCenterActivity, PayActivity and WebViewActivity, each with a path under the /yjs_market group. So this screen should follow the same naming: /yjs_market/my_assessment, lowercase with underscores, like /yjs_market/assessment_center.

I'll add the ARouter Route import and put @Route next to @PageRecord. The two annotations are independent, and the tracking event stays untouched. The module probably needs the ARouter annotation processor and module-name argument set up in its build config, so that still needs a check. A test or manual check should confirm that navigating to /yjs_market/my_assessment opens this activity. It should also confirm the path doesn't collide with another route in the group.